In `JSONParser.getDataArray`, the local holding the result is named `job`, which says nothing about what it holds: a `JSONArray` pulled from the root object. The variable should have a name that describes its contents so the method reads clearly, and behaviour must not change.

Right now `getDataArray` declares `JSONArray job = null` and fills it in one of two ways. If the root has a "data" key, it takes that value: when the value is a `JSONObject`, it asks `getJsonArrayChildrenFromJsonObject` for the child under `target`; otherwise it calls `getJSONArray("data")`, and any `JSONException` is printed. If there is no "data" key, it looks up `target` directly on the root. `job` is unclear as a name and probably left over from some earlier use. I'm renaming it to `array`, which matches the declared type and the method's purpose. I'm not restructuring the lookup, because the point is readability.

The rename only touches this method's own local, so callers are unaffected. No other local in the method is called `array`, so nothing clashes. It goes alongside similar renames elsewhere, such as `test` becoming `response` and the dialog callback parameters. Existing tests of `getDataArray` should still pass unchanged: the "data" object case, the "data" array case, the target-only case, and a null root returning null.